The electronic compass screen misbehaves in several ways. The sensor listener keeps running after the activity leaves the foreground, which wastes battery. Rotating the outer dial by dragging feels off-centre, because the pivot point is computed in the parent's coordinates rather than the view's own. Copies of MotionEvent pile up during drags and are never released. Now and then the drag angle comes out as NaN, so the dial jumps or freezes. The dial should rotate smoothly around its true centre, and the screen should stop sensing when it is not visible.

Today the activity unregisters nothing when it pauses, so mSensroEventListener stays registered with mSensorManager while the activity is in the background. I am adding an onPause that unregisters it. Registration probably happens in onResume, but I still need to check that, so that sensing starts again when the user comes back. calculateCenterCoord averages getLeft/getRight and getTop/getBottom. Those values are positions in the parent. The touch coordinates from the gesture detector are probably relative to the view itself, so any offset of the view inside its parent moves the computed centre. Half of getWidth and getHeight gives the centre in the view's own space. It is still integer division, and I am updating the comment to match.

In the scroll handler, eTmp = MotionEvent.obtain(e2) runs on every scroll callback and never recycles the previous copy, so pooled events leak. I recycle the old one before obtaining a new one. I also override onDown to recycle and clear eTmp, so each new gesture starts clean and does not measure against an event from the last drag. The onDown override returns super.onDown(e), so the current return value stays the same.

The angle comes from the law of cosines. Floating-point rounding can push cosA slightly past 1 or -1, which happens most easily when the three points are almost collinear, and Math.acos then returns NaN. That NaN passes through the String parse into rotateCompass. Clamping cosA to [-1, 1] fixes it. Tests should cover nearly collinear points giving 0 or 180 instead of NaN, the centre of a view placed at a non-zero offset, and the listener being unregistered after pause.